The account CSV import on the admin accounts page needs two fixes. A user who belongs to one organization but administers another can apparently create accounts in the organization they only belong to. Imports must only go into organizations the user actually administers. Also, a single row with a non-numeric storage value seems to spoil the rows after it. That row alone should fail, and the remaining rows should still be imported.

The import takes a multipart upload in the field accountscsv. It reads semicolon-separated rows with the columns username, firstname, surname, organization, storage and three more. For an organization admin, the target organization probably gets checked against the account's own organization OID rather than the set of organizations it administers. The two usually coincide, so the gap only shows for someone who is a member of one organization and admin of another. For storage, I expect the value is parsed per row without guarding against a bad number. The exception then escapes the row loop, and every later row is lost. Both points still need a look in the import handler before I change anything.

The fix should reuse the same administered-organization check that other organization-admin actions rely on, instead of adding a separate comparison. The storage parse should fail only its own row. I prefer that to rejecting the whole file, because a large import should not be lost to one typo. An empty storage field, as in the membership test row, must still count as "no storage" and not as an error.

The tests drive the real HTTP endpoint. A small helper builds the multipart body by hand. The first test makes an admin of "D3 Admin Org" whose own organization is "D3 Member Org". It imports a row naming the member organization and asserts that no account appears, then deletes both organizations afterwards. The second test, run as the full admin, imports a row with storage "lots" followed by a row with storage 3. It asserts that the first row is absent and the second is present.